Observer callbacks are split across two classes that do the same kind of job. Each one picks a branch by an integer code. This makes it hard to tell which code does what. Fold them into the single existing dispatcher so every caller, including multi-image sending, goes through one place.

In the multi-image preview, each image that is not merged into an album is sent either as the original file or as a compressed copy. Both branches pass a `CallObserver(this, 14)` so that the activity hears about each result. The merge branch uses its own lambda to collect album items, and it does not need touching. `UpdateDispatcher` already exists, but today it only handles kind 3, which reloads the friends list of a `FriendsViewModel`. I am widening it to carry the branches `CallObserver` served, keyed by a `type` field, so callers move across unchanged apart from the class name.

I could leave `CallObserver` in place and have it delegate. But two switch tables over the same codes would drift apart. The catch is that each code must keep casting the target to the same class as before. If it does not, a `ClassCastException` is thrown. Here, code 14 must still expect this activity. The other callers also need the swap: login (9), session dismissal (10), groups (7), the single preview (13) and the Flutter logout (12). A test should send several non-merged images, both original and compressed, and confirm that the per-image callback still fires as it did before.